The dynamic detail screen for feed posts still sends its mtop calls (delete a post, like, publish a comment, load the post detail) through the older mtop client and callback type. Other screens, such as the chat, replay, private-chat settings and gift dialogs, are moving off that path at the same time. This screen should go through the same request helper and listener as the rest of the app. The goal is one consistent mtop path for the codebase, so the old client can be retired. Request parameters, API names and how results are handled must stay exactly as they are.

Right now the activity imports MtopCallback and MtopClient and reaches the server four times. deleteDynamic passes an anonymous MtopCallback to MtopClient.getInstance().request for "mtop.youku.laifeng.feed.delete". The like, comment-publish and loadDetail paths all pass the shared requestCallback field. That field is a single MtopCallback that, per its own comment, branches on the API name and turns each outcome into a handler message. Every call passes a parameter map and true as the third argument. I want all four calls on LFMtopHttpHelper.getInstance().doRequest, with LFMtopRequestListner as the callback type. That matches the other screens being migrated with it.

This is a straight swap of types and call sites. I am not rethinking the flow. I could write a small adapter that wraps the old MtopCallback and forwards to the new helper, and that would touch fewer lines. But it would keep the old type alive in this file, and retiring that type is the point. I could also split requestCallback into one listener per API. That would change how results reach the handler, and nothing asks for it. So the field keeps its name and its branching body, and only its declared type and anonymous superclass change. Each call keeps its API string, its map, and the boolean flag in the same position.

What I need to confirm is that LFMtopRequestListner exposes the same override points the existing bodies rely on. Other files override onSuccess(int, MtopResponse, BaseOutDo, Object) and onSystemError(int, MtopResponse, Object) and call super. The overrides in this file probably follow the same pattern. If any method name or signature differs, the @Override annotations will fail to compile, and that is the check I want. I also need to confirm that doRequest takes (String, Map, boolean, listener) and that the boolean means the same thing it did under request. ChatMtopHelper already called a doRequest on the old client, which suggests the shapes line up, but I'll still read the helper. The synthetic $ipChange fields inside the anonymous classes stay untouched.

Beyond the two imports, the field's type, its anonymous superclass and the four call sites, nothing else in this file should need editing. There are no tests for this activity that I know of. A useful one would stub the helper and assert that each of the four entry points issues the expected API name and parameter map: dataId, dataType, anchorId, and content where relevant. It should also assert that success and error callbacks on requestCallback still post the same handler messages as before.